Each Robolectric test that launches the app has to remember to reset the global click-debounce time before starting. If a test forgets, its clicks can be swallowed as duplicates left over from an earlier test. The app launch in the test harness should handle this itself, so tests stay short and can't get it wrong.

Right now QuranJobsTest.openCard calls ExtensionFunctionsKt.setMLastClickTime(0) before saving the city and calling AppRun.start(). AdhkarTest does the same in @Before and again in an @After. The reason is that the last-click time is a global static. It outlives a test, but each new test's clock starts over, so the first taps of the next test can look too close to a click recorded in the previous one and get dropped. The reset belongs wherever the activity is launched, so I'm putting it at the top of AppRun.start(). Every test goes through that method, and a new test can't skip it.

With that in place, openCard no longer needs the reset or the ExtensionFunctionsKt import. Its call order stays the same otherwise: save the city, then start. The other tests that launch the app also drop their own resets. The helpful test here is any existing flow whose first tap runs right after a previous test in the same JVM. That tap should still navigate.